When phone services are restarted (for example after entering a new password on the phone services settings page), listeners on the feature set do not reliably hear both the stop and the start. Quick successive state changes can reach them as the same later state twice. Voicemail then does not register again. Each state change should reach listeners with the state it had at the time.

Right now notifyStateChanged posts a runnable to mHandler, and that runnable reads mState only when it runs. A restart sets the state to stopping and then to started before the main looper gets to the first post. Both runnables then read the same later value, so listeners see STARTED twice and never the stop. Anything that tears down on stop and sets up on start, such as voicemail registration, misses the cycle. The existing comment even admits that the same later state can be delivered twice.

The fix is to capture mState into a final local when notifyStateChanged is called and pass that into the posted runnable. Each post then carries its own state. I keep the post rather than calling listeners inline, because delivery should stay on the handler's thread, and mListeners is only safe to change on the main thread. The comment at the deferred-stop path in the start callback needs rewording: stop() runs before that notify, so listeners see STOPPING there. A test should change the password on the phone services page and assert that voicemail ends up registered and no longer syncing.